The blind-date room layout no longer matches the code around it. The shared seat-manager contract now lets the user key passed to seat lookup be null, but the layout still declares it as non-null. The layout also reads a seat's emptiness and its user's id through members that the position and user models do not expose that way. The room's presenter code needs to reach the layout's countdown tips view and its "more" button, which are private. The layout should build against the current contract and models, with seat pairing, seat lookup and guest seat buttons working as before.

BlindMainLayout implements the seat-manager contract for the blind-date room. It pairs guests into couples for the sweet layout and finds seats by user id. It also sets the per-seat buttons on the user seat layout depending on whether the current user is a guest. Today it reads `position?.isEmpty` as a property and `user?.userId` for ids. `getSeatByKey` takes a non-null `String`. `tipsView` and `btnMore` are private.

The SeatManager interface now declares `getSeatByKey(type, key: String?)`, so the override with a non-null key no longer matches and has to widen. The position model probably exposes emptiness as an `isEmpty()` function, not a Kotlin property, and the user model exposes its id as `uid`. Every read in this file has to follow suit: the couple-pair skip checks, the three `uniqueId` strings built from the two seated users, `findSeatOf`, `getSeatByKey`, and the `isMy` and seat-state logic in the guest seat-button update. Both ids in each `uniqueId` string have to come from `uid`, so the key format stays the same for all three sweet-layout cases.

For `tipsView` and `btnMore`, I make them plain public vals and do not add accessor methods. The presenter side that drives these rooms probably needs to toggle the countdown and wire the more button. Exposing the existing fields is the smallest change, and it fits the public `var`s the presenter base class already uses for its own views. `btnStep`, `stepLayout` and `contentLayout` stay private. I should still check which callers reach the two views, to confirm nothing else is expected to be public.

There are some edge cases. `getSeatByKey` is fed `UserSession.getInstance().userId`. If that is null, the lambda `it.position?.user?.uid == key` compares null with null. It would then match any seat whose position or user is null, which could make `isGuest` wrong. Widening the type causes this, since the non-null `String` parameter was checked for null on entry, and callers passing a possibly-null key deserve a look. In the seat-button loop, `isMy` now goes through `AppUtils.isCurrentUserId`, which treats a null id as never the current user, so an empty seat never counts as mine. The `view.position!!.isEmpty()` call inside the `seatNum > 0` branch still force-unwraps. That only holds because `seatNum` falls back to 0 when `position` is null, and I keep that ordering.

Elsewhere, the SeatManager contract also changes `setupPositions`, `getSeatAt`, `getLinker` and `setOnAvatarViewClickListener` toward nullable or non-null types. Those overrides in this class need to be checked against the new signatures, even where the bodies stay the same. The same migration is going on in LiveMainActivity and the room presenter classes, and the other seat layouts probably need the same `uid` and `isEmpty()` updates.

Tests should cover a few cases. A pair where either guest's position is empty must be skipped, and a full pair must get a `uniqueId` of the two uids joined by an underscore. `findSeatOf` and `getSeatByKey` must return the seat holding a given uid, and null for an unknown uid. For a guest, the seat-button pass should hide the button on their own seat and on empty seats, and show it on others with state 0. For a non-guest, every seat should get state -1.